Filtering schedules by tag in `getAllDataSource` returns nothing. The tag is turned into a search pattern that carries its own single quotes, so it never matches real tag values. Tag searches should find schedules whose tag contains the entered text.

Right now `getAllDataSource` wraps a non-empty tag as `'%abc%'`, with the single quotes inside the string itself. Filtering only works if the DAO query splices this text into raw SQL. If the DAO binds it as a parameter to a LIKE, which seems probable, the quotes are matched literally and no tag ever matches. The doc comment even spells out the quoted form. The fix is to build just `%` + tag + `%` and let the parameter binding handle quoting, then update the comment. Null and empty tags still leave the filter null, and `actived` still reaches the DAO unchanged as a Boolean.

I still need to check the DAO query. It should use the filter as a bound LIKE argument, and a null filter should mean "no tag filter". Other callers may build the same quoted pattern, so they need a look too. Tags containing `%` or `_` will act as wildcards. A test should confirm that tag "abc" matches a schedule tagged "xabcx", and that null or empty tags return every schedule.